The note presentation item provider still looks up a note's comment through the old diagram-to-model lookup. That lookup is being consolidated into a single resolver shared with other editing code. This provider has to move to the shared resolver so that there is one consistent rule for getting from a diagram element to the model element it shows. Comment children, body search, body replace and type text for notes must behave as they do now, since these drive the outline, find/replace and labels.

Four places in NotePresentationItemProvider get the note's Comment through ElementResolver.find. These are addCommentChildren, bodyMatches, replaceInBody and getTypeText. ElementResolver now offers resolve(Object, Class). It returns the object itself if it is already of the type. Otherwise, for a DiagramElement, it returns the model element if that is of the type, and null in every other case. A NotePresentation is the diagram side and its model element is the Comment, so resolve reaches the comment through the second branch. Each call site keeps its argument and the Comment.class token, so the change at each site is a one-word swap. I am not wrapping the lookup in a helper on the provider. The point of the work is to have one shared rule, not another local copy of it.

The edge case is a note that has no comment. Then resolve returns null. addCommentChildren passes the result to addChild, and I still need to check how addChild handles null. bodyMatches, replaceInBody and getTypeText use the comment without a null check. I should confirm that null there behaves no worse than with find, and flag it if it does. Other callers of find elsewhere in the project probably need the same rename before the old method can go.

Tests should build a NotePresentation whose model element is a Comment and check four things. First, bodyMatches succeeds on a substring match, and a null body is read as "". Second, replaceInBody still applies group references such as "$1". Third, getTypeText comes from the comment. Fourth, addCommentChildren lists the inherited children first and the note's comment after them.